Several notes-grid behaviours in full-screen mode are wrong. BACK with only the note on screen does not bring the notes list back. Tapping + while the note is alone on screen swaps away from the note instead of opening the new slot in place. A saved note index just past the last slot is not reset to the first note on start. A note whose title runs past 100 characters shows nearly the whole line as its title instead of being cut to 100. All four should work as a user expects, and tests should cover each case.

In full screen, one of the two panes fills the screen and `noteShown` records which one. The BACK handler in MainActivity calls `imgToggleClicked` only when `fullScreen && !noteShown`, meaning when the list is alone. When the note is alone, BACK falls through to the exit path. The note is the pane a user is most often in, so BACK there should first bring the list back and clear full screen without setting `exitPending`. I plan to flip the condition to `fullScreen && noteShown`. The EditorTest case about BACK changes the same way and becomes "shows the list first".

The add handler calls `updateLayout(true)` whenever `fullScreen` is set. That is right when the list is alone, because the new slot has to become visible. When the note is already alone, the same call switches the layout and moves the user off the note they just created. I plan to guard the call with `!noteShown`. In both full-screen cases the user then ends up on the note pane with the list hidden. I prefer this to changing `updateLayout`, which other paths probably rely on.

On load, `currentIndex` comes from `NOTE_INDEX` and is reset to 0 only when it is strictly greater than `noteCount`. An index equal to `noteCount` is one past the last valid slot, yet the old check lets it through, and the grid then tries to open a slot that does not exist. The check should be `>=`. The test stores 12. That is probably at or beyond the slot count, so the note should open as " 1. …". If the real slot count turns out to differ, I should check that 12 still lands on the boundary case I mean to cover.

The title helper means to cap long titles at 100 characters. It currently returns `title.substring(0, title.length() - 1)`, which only drops the last character, so a 150-character line gives a 149-character title. It should be `substring(0, 100)`. A 101-character title is the narrowest case the condition affects, and it would also come out at exactly 100. A title of exactly 100 is untouched, because the test is `> 100`.

Most of the rest of the work is in the test file. In the tap test, I add a third note of 150 'L's and tap it, then assert the title is " 3. " followed by exactly 100 L's. For the restart in full screen with the list shown, I store `NOTE_INDEX` 12 and assert that slot 1 opens. The old full-screen test expected BACK to restore both panes only after the toggle arrow had hidden the note, and that no longer matches the intended behaviour. I rewrite it, and it gets a new name because it now covers + as well.

The test should pin down the following. After collapsing to the note alone, BACK shows both panes with no exit prompt. Expanding again does not show the hint a second time, since the latest dialog is still the same instance. Tapping + with the note alone opens " 2. Untitled Note" and leaves the list hidden. After BACK, the toggle arrow gives the list the whole screen, and + then shows the note and hides the list. The other fixes travelling with this one are separate and need no changes here: undo and redo dimming after resume, replayed edits skipping checklist handling, the checklist bullet stripping, and the empty colour value.